When the device does a full resync of broadcast submissions, the broadcast documents already stored locally have to be cleared first. Assigned documents must stay in place. We need a test showing that only documents with broadcast status get deleted.

The existing test in BaseDAOTest checks task counts and that the assigned document with a known UUID has structure version 3. It says nothing about how broadcast documents behave during a resync. The resync is probably meant to call DocumentDAO.deleteAllBroadcastSubmissions before it stores fresh data. If that delete is too broad, it would also wipe assigned submissions, and the user would lose work. I still need to check the DAO and confirm that the method exists and filters on DocumentStatusEnum.BROADCAST.

I'm extending the same test method instead of starting a new one, because the assigned document loaded there gives me a record that must not be deleted. In that test I create a document with BROADCAST status, structure id 10 and version 3, then call the delete. Two things need pinning down. The broadcast document must no longer be found by its primary key. The assigned document must still be found by UUID with the same id.